Refreshing the sub-categories screen only calls into the category source to load the category. The screen does not go through its normal category-screen loading path, so the data it shows can get out of step with the rest of it. A refresh should load the screen the same way that path does, so the displayed state stays consistent.

At the moment, refreshSubCategories(id) launches a coroutine on viewModelScope with the dispatcher and calls categorySource.loadCategory(id) directly. That skips whatever else the screen's category loading is meant to do. The view model's state flow stays untouched, and the catalogue repository is never consulted. I want the refresh to delegate to the shared screen-level loading step in the app.subcategories package, loadCategoryScreenLambda, called with the id. That keeps the loading logic in one place instead of rebuilding it inline here.

Because that step lives outside the class, it needs access to the view model's internals. So catalogueSource goes from private to internal, and state becomes a @JvmField internal property, which also gives Java-side callers a plain field. The launch, its dispatcher and the id stay exactly as they are. The step's signature, and how it gets the view model (for example as a receiver), still needs a look. A test should check that a refresh with a given id ends up updating state with that category's data, and that it still runs on the injected dispatcher.